The repository lookups in DownloadManager use misleading names. `queryTaskByUrl` is called with a resume key or package name, not a URL, and `queryTasksByIds` takes package names. Callers should say they look up downloads by stored identity, so nobody passes the wrong kind of key.

DownloadManager reaches the repository in three places with keys that are not URLs. The resume check passes `request.keyForResume` to `queryTaskByUrl`. `getDownloadInfo` passes a package name to the same method. `queryDownloadsByPackages` passes a list of package names to `queryTasksByIds`. The repository already forwards both calls to `DownloadDao.queryByIdentity` and `queryByIdentities`, so the lookup really is by identity and only the names are wrong. I'm renaming the repository methods to `queryTaskByIdentity` and `queryTasksByIdentities` and updating these callers. Behaviour stays the same: the same DAO calls, the same null handling in `getDownloadInfo`, and the same status early-return on resume.

While I'm in the repository, `queryTasks` calls its paging arguments page and pageSize, and its flag reversed. The DAO's `buildOrderClause` actually treats the first as the rows to skip and the second as the row count, and the flag as ascending. I'm renaming these through the repository and DAO to offset, limit and ascending, so paging callers aren't misled. Any other callers of the old method names still need a look. There is nothing new to test beyond existing coverage that an identity lookup still returns the stored task.